When the main menu is destroyed while the startup promo dialog is still on screen, the dialog is left attached to a dead window. Android then reports a leaked window. Separately, every screen that reads the saved language setting opens a file manager and never releases it. Both leaks should be fixed so that screens clean up after themselves.

In MainMenuActivity, showSplash builds a dialog and shows it, and a splash thread runs alongside it. The activity keeps no reference to that dialog. If the activity finishes or is recreated before the dialog goes away, for example on rotation or back press, nothing dismisses it and the window leaks. I'll keep the shown dialog in a field and dismiss it in onDestroy, before calling super, guarded against null for the case where the splash was never shown. Dismissing a dialog that is already gone is probably harmless, though the splash thread's own dismissal path still needs a look.

Each activity's initialize, including HowTo, Credits, Introduction and LanguageChooser, creates a FilesManagerImpl just to call readSetting("language"). SettingsActivity reads the language the same way. None of them release it afterward. Calling release right after the read closes it as early as possible, since nothing else uses it. A test should confirm that no window-leak warning appears when the activity is destroyed while the dialog is up.